The load-more check in LoadMoreHelper calls `k2()` and `o2()` on LinearLayoutManager. The names are unclear, and nothing ties them to the public RecyclerView API. The check should use the standard first and last visible item lookups, so it is readable, behaves as intended, and keeps working across library versions.

`isNearEnd` is an extension on LinearLayoutManager. It takes a first and a last visible position, and it returns false if either one is RecyclerView.NO_POSITION. After that it compares the span between them against the adapter's item count. The comment's example says that with positions 10 and 20 the count is 10, and the check passes once itemCount is 45 or less. The trouble is that the two positions come from `k2()` and `o2()`. Those names say nothing about what they return. I can't be sure they map to the visible-position lookups, and they probably don't hold across RecyclerView library versions.

The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. I'm not switching to the "completely visible" variants, because the threshold arithmetic and the NO_POSITION early returns are written around partially visible bounds. I'm keeping those early returns and the comparison logic exactly as they are. I still need to search the project for other uses of `k2`/`o2` and check that they compile against the public API. A test should pin down three things: false when the list is empty (NO_POSITION), true for the 10/20 example with itemCount 45, and false with itemCount 46.